Proving `forall int x. f(x + 1) = 0` should stop once the instance at 0 is made. Today the ground argument 1 that this instance introduces is picked up again as a clause instantiation term, so instantiation keeps feeding itself. Such arguments should not instantiate clauses.

Right now `candidates` in ApplyTerm collects the match-type constants, the new constants the facts bind that were made before any clause instance, and every ground argument of the node's literals over their predicates that holds no later-made new constant. With `f(x + 1) = 0`, instantiating at 0 yields the literal `f(1, 0)`. Its argument 1 then counts as a candidate, the next instance brings in 2, and so on. I want a ground argument to count only if the branch already held it when its first clause instance was made.

The store's values are where `run` records each instance, so I'll use them. When values is still empty (`d()`), this is the first instance, and I add every current candidate to values before recording `next`. In `candidates`, a ground argument is admitted when values is empty or already contains it (`f`). Constants and facts-bound terms stay as they are. The test should expect the answer `f/2(1, 0)` with the quantified residue left over, and no further instances.